The shipping screen's comments have drifted from the code. Two Javadocs refer to "ShippingRatesCallback 0" and "ShippingRatesCallback 1", trailing numbers that only confuse readers. The comment about taking the picked shipping rate sits above isCartCheckout instead of the method it describes, so it documents the wrong thing. Separately, the e-mail submission step keeps a throwaway local variable for its callback. The comments should describe the right methods in plain terms, and the code should read more simply, with no change in behaviour.

In this fragment, refreshShipping passes new ShippingRatesCallback(this, 0), and the comments point readers at "ShippingRatesCallback 0" and "ShippingRatesCallback 1" as if the number named a separate handler. It is really a constructor argument, so I am dropping it from the prose and just naming ShippingRatesCallback. Across the project other comments follow the same pattern, such as ShopifyCheckoutActions 4 and ActionTask 7, and they are being cleaned up the same way. Worse, the Javadoc "Takes the picked shipping rate; continuing is possible from then on." is stacked directly above the isCartCheckout Javadoc. That leaves the rate comment orphaned and handleShippingItem without its text. I am moving it onto handleShippingItem, which sets selectedShippingRate and then works with continueButton.

In submitShipping, the EmailCallback is built into a local only to take its onResult method reference once. I am inlining it as new EmailCallback(this)::onResult. Java evaluates the receiver of a bound method reference when the reference is created, so one callback instance is still built at the same point, after emailSaved is cleared. The flow, the early return and the mutation arguments stay the same. No behaviour changes, so there is nothing new to test beyond the build still compiling. If anything, a test should still show that submitting with a changed e-mail fires the email mutation once and stops before the address step.